TracksListFragment does not build cleanly against the support library. It extends a class named `aa` imported from `android.support.v4.b`, and it calls methods named `a()` and `a(adapter)`. These names are unclear and do not match the library's public list-fragment API. The fragment should use the standard list fragment and its documented accessors so it compiles and is readable. Its behaviour should stay the same.

Right now the fragment's base class is `aa`. In the setup method that calls `getActivity()` and `loadPreferences()`, it gets its list with `a()` and attaches the `TracksAdapter` with `a(adapter)`. `onResume` also calls `a()` before it sets `setStackFromBottom(false)`. From context, these calls mean "get the list view" and "set the list adapter", but the names tell a reader nothing and probably do not resolve against the public support library. The fix is to extend `android.support.v4.app.ListFragment` and call `getListView()` and `setListAdapter(adapter)`. I could keep a thin local subclass named `aa` that forwards to the real methods, but that only keeps the confusing names alive. Using the public API directly is simpler.

Edge cases: `getListView()` probably throws rather than returns null if the content view is not ready. That means the `listView != null` check in `onResume` may never take its false branch. I'm keeping that check as it is. The `adapter != null` guard and the `facts` restore path also stay unchanged. Sibling classes need the same kind of cleanup toward readable names. For example, `TripStatus` checks `getStatus()` against `AsyncTask.Status.RUNNING`, and `MetersListActivity`'s callback becomes `onRenamed`, so those files change in the same pass. A test should pin down three things: the adapter is attached to the list, the list uses single-choice mode with focusable items, and resuming leaves stack-from-bottom off.